Tapping a link in the app crashes it when no installed app can open the URL and no app can open the store link either. Instead of crashing, the app should stay open and tell the user briefly that something went wrong.

Right now OpenLinkListener.onClick tries to start an ACTION_VIEW intent for the url. If that throws ActivityNotFoundException, it tries the market:// details link. That second startActivity sits inside the catch block with no protection of its own. On a device with no browser and no store app, for example a stripped-down or emulator image, the second exception escapes onClick and takes the app down. The comment above the method says outright that the second exception is not caught.

The smallest fix is to wrap the fallback call in its own try and, on ActivityNotFoundException, show a short Toast saying "Something went wrong!". That text and wording match what I'm using in DownloadOptionListener and FeedLoader, so the user sees the same failure message everywhere. A queryIntentActivities or resolveActivity check before each launch would also work, but it needs package-visibility care on newer Android. Catching the exception fits the existing shape better. I'll update the comment so it describes the new behaviour. A test should click with no resolvers registered and check that nothing is thrown and the latest toast reads "Something went wrong!".